NavGraphComposable can only be built from the concrete ComposableLambdaImpl class, so a navigation host that creates its screen content through the public Compose lambda factory cannot hand that content in. The constructor should take any ComposableLambda, so every route's content can be wrapped the same way.

Today the NavGraphComposable constructor takes a ComposableLambdaImpl, a concrete internal class, together with a fixed routeIndex. It calls super(4) because the composable function it stands for takes four parameters. The new NavHost setup probably builds its content lambdas through composableLambdaInstance, and that factory is typed to return the ComposableLambda interface rather than the Impl class. Callers would then have to cast to the Impl type to pass the content in, and the cast ties them to an implementation detail.

I will widen the parameter type to ComposableLambda and switch the import to match. I still need to check how the stored content is later invoked with four arguments and confirm that this goes through the ComposableLambda interface and not an Impl-only member. A test should build a NavGraphComposable from a composableLambdaInstance result and check that the route at the given index is decoded and passed to that content.